The view binding classes look up views by raw numeric resource ids such as 2131296475. A reader can't tell which view each id names. The numbers also stop being right as soon as the generated resource ids shift. The bindings should refer to views by their named resource ids so they stay readable and keep working when resources change.

Right now CommonMapFragment_ViewBinding passes literal integers to c_2.b and c_2.a. 2131296785 is used for mapOverlaysView, 2131296475 for myLocationButton, and 2131296473 for the layers button. Literals like these turn up across the other bindings: MapFragment, MapFragment2, the StopFragment view holders, the legend header and others. The comments already say that MapFragment's btnMyLocation shares an id with this class, but nothing in the code ties them together. If resources are regenerated, every literal goes stale without any error. The fix is to reference R.id constants instead (R.id.map_overlays, R.id.btn_my_location, R.id.btn_layers). I could define local constants per class, but that would duplicate the mapping. Using R.id keeps the ids shared across layouts and checked by the compiler.

Each replacement has to keep the same id for both arguments of a lookup and its c_2.a narrowing. The field-name strings, listeners and the CheckableImageButton narrowing stay as they are. I still need to check that each R.id name exists and resolves to the value it replaces. A test should inflate each layout and confirm the bindings find every view with the expected type and that clicks reach the right handlers.